The transform and shape parsers talk to the composition through cryptic members: `a(...)` records a warning and `l` yields the end frame. The calls should read as what they do, adding a warning and getting the end frame, so the parsing code is understandable and maintainable.

Right now TransformParser calls `composition.a("Lottie doesn't support 3D layers.")` when it hits an `rz` key, before falling through to the 2D `r` case. When it builds a default rotation keyframe, it passes `composition.l` as the end frame. That happens in two places: when `rKeys` is empty, and when the first keyframe's `b` is null. ShapeParser does the same with `a(...)` for its expressions warning. Nobody can tell from these names what they mean. I'll switch to `addWarning` and `getEndFrame()` on the composition, and those members need to exist there with the same behaviour. Another file probably has to change for that, and I still need to check that every other caller of `a` and `l` gets updated too.

This is a straight rename with no behaviour change. The `rz` fall-through is kept, and the default keyframe stays `0f, 0f, null, 0f` to the end frame. A test should check two things. An `rz` transform should still record the 3D warning and be read as a 2D rotation. A missing or null first rotation keyframe should still span to the composition's end frame.